The deeplink router's generated factory still wires in a set of the old `DeeplinkHandler` type, while the deeplink handling elsewhere in the project is moving to the `Deeplink` type in `app.deeplink3`. The router therefore cannot be built against the multibound set of new deeplink entries, and the dependency graph no longer lines up with what `DeeplinkRouter` expects. The factory should accept and pass through a set of the new deeplink type everywhere it exposes that dependency, so that the router is constructed with the same collection the rest of the app now contributes.

`DeeplinkViewModelFactory` is a `Factory<DeeplinkRouter>`. It holds a `Provider` for each dependency and exposes a constructor, a static `create`, and a static `newInstance`. One of those dependencies, `itemsProvider`, is typed as `Provider<Set<DeeplinkHandler>>`, and `newInstance` takes a `Set<DeeplinkHandler> deeplinkHandlers` parameter. The element type of that set is what needs to change. The router, and probably the modules that contribute set entries, are switching to `app.deeplink3.Deeplink`. A factory that still names the old type will fail to compile, or will bind the wrong multibinding key.

The fix is mechanical. I import `app.deeplink3.Deeplink` and replace `DeeplinkHandler` with `Deeplink` in four places: the field type, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Everything else should keep its current order and names, including the odd ones such as `stringsProvider` for the `SyncAllWorkEnqueuer` and `trackerProvider` for the validator. Call sites pass arguments by position, so reordering would break them. I'll also keep the parameter name `deeplinkHandlers` so that nothing else in the file has to move. I considered keeping both types or adapting one to the other inside the factory, but that would mean two competing sets, and the factory is only meant to forward providers.

Other files have to agree with this. `DeeplinkRouter`'s constructor needs to take `Set<Deeplink>`, and the code that contributes entries into that set needs to provide `Deeplink` instances. I still need to check whether any `DeeplinkHandler` imports remain in use here or can be dropped. The test I want builds the router through `create(...).get()` with a small set of `Deeplink` fakes and confirms that the router receives exactly that set.